The root screen's view model is a class named just `e` in the injection package, and every screen, content wrapper and launched block refers to it by that letter. That name says nothing about what the class does and makes the UI code hard to follow. It should carry a descriptive name wherever it is used.

Today ScreenContent takes an `e` in its constructor and casts its stored content to `e` in mode 0 and mode 1. In those branches it forces the low flag bit on and then calls ControlButtons.StateSection or StateContent. The class's own doc describes it as the root screen state, moving from LOADING to DISCLAIMER, ONBOARDING or READY. So it is the app's root view model, and I am renaming it RootViewModel. Only the import, the constructor parameter type and the two casts change in this file. Mode handling stays the same, including the default branch that the comment says casts a MainViewModel to d0.o_2, and the flag arithmetic stays the same.

The rename has to reach every user, or the build breaks. That covers ControlButtons' two entry points, SectionContent, MainScreen's viewModel() call, InitialLoadBlock, LicenseRefreshBlock and the switch provider's constructor call. It also covers the string key "app.injection.e" in ViewModelComponentBuilder, which matches by class name, so a stale key there would probably fail quietly at runtime rather than at compile time. Any reflective references or keep rules also still need a look. A test should resolve the root view model through the injected factory and check that the key map contains the new class name.